Tidy up the fragment that adds text to a picture, without changing what it does. The Javadoc that explains mDensity (the density stamped onto the saved bitmap, 96 unless a JPEG reports its own resolution) sits above the TAG logging constant, so it reads as if it documents TAG. Several locals inside methods are named like fields with an "m" prefix, or carry a stray numeric suffix. The width-capping math carries redundant casts, and one findViewById result is cast needlessly. The goal is code that reads correctly and honestly, with no change in behaviour.

The class declares TAG right after the Javadoc that describes mDensity, so the comment attaches to the wrong field. A reader or a Javadoc tool sees the density explanation on the logging tag and none on mDensity. Moving TAG above the comment puts the comment back on mDensity, and the value 96 stays as it is.

Inside methods, the locals mRecyclerView and mEditor follow the member-field naming convention. That suggests they are instance state when they are not, and it sits badly next to real fields like mFontAdapter, mData and mAddedFontList. I rename them to recyclerView and editor. intent1 becomes intent because there is no second intent in that click handler to tell it apart from. Every use within each scope has to follow the rename: setLayoutManager and setAdapter on the recycler view, putString and commit on the editor, and setType, addCategory and startActivityForResult on the intent. I considered promoting the RecyclerView to a real field to justify the prefix, but nothing outside the dialog-building code needs it, so a plain local is right.

In the width-capping branch, factor is computed as (float)width / (float)800, and height is computed as (int)((float)height / factor). Once width is a float, dividing by the int literal 800 still yields float division, and height / factor promotes height to float because factor is a float. So I drop the extra casts and keep the single (float) on width. I check that the result is unchanged: 1600x900 still gives factor 2.0 and a height of 450, and the (int) truncation still applies to the quotient. The condition width > 800 and the assignment width = 800 stay untouched. The explicit RecyclerView cast on findViewById can go, because the generic return type infers it. That probably depends on the compile SDK supporting the generic signature, which I should confirm in the build configuration.

Edge cases are mostly about arithmetic equivalence. Exactly 800 wide skips the branch as before. Odd ratios truncate in the same direction. The SharedPreferences key STR_FONT_ADDED_LIST and the synchronous commit are deliberately unchanged, so stored font lists remain readable.

For testing, a unit check on the scaling helper, or a manual run, should show that widths above 800 produce 800 and a height matching height/(width/800) truncated, for example 1600x900 to 800x450. Picking a font file should still launch the chooser. The added font list should survive a dialog rebuild.